The main screen still calls helpers whose names are unclear or no longer exist. Networking has moved to the `network` package, and the update dialog, scheduler and download-service calls use names nobody can read. Beyond the cleanup, one behaviour is wrong. When the update check returns a version of 0, nothing from the response is stored, so the remote settings are lost. Those settings should be stored on every successful response. The update dialog should appear only for a real, non-zero version. The community and "me" screens also need a shared place to record that a reward ad was watched through this run.

`fetchUpdateInfo` subscribes to `getUpdateInfo("15")` and hands the `YcBean` to `showUpdateDialog`, but only when `v` is non-null and non-zero, or when `v` is null. `saveConfig(resource)` sits at the end of `showUpdateDialog`, after the dialog branches. The existing comment admits the consequence: a `v` of 0 never reaches `showUpdateDialog`, so `saveConfig` never runs and the response is thrown away. A null `v` does the opposite and pops an update dialog built from whatever title and description happen to be there. The bug comes from tying storage to display, so I untie them. `onNext` will call `saveConfig(resource)` first and unconditionally. After that it shows the dialog only when `v` is non-null and not 0. The null branch goes away, and `showUpdateDialog` becomes purely about the dialog.

I considered keeping `saveConfig` inside `showUpdateDialog` and just adding a second call on the skip path. That spreads one responsibility across two call sites and keeps the ordering subtle. Calling it once in `onNext` is simpler. It also means the config is written before any dialog action can navigate away.

The rest of the file is renaming to the names the libraries and the project actually expose. `ApiClient`, `ApiService` and `UserApi` move to `network.RetrofitClient`, `network.ApiService` and `network.UserApi`. `Schedulers.b()` becomes `Schedulers.io()`. `DownloadService.A` becomes `sendResumeDownloads`, keeping its try/catch so a failure still doesn't stop `onCreate`. The QMUI builder calls map onto `MessageDialogBuilder` with `setMessage`, `setTitle`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside` and `create(themeResId)`. Argument order and the order in which actions are added stay the same, so the dialogs keep their buttons. Here I keep the existing `RetrofitClient.instance.retrofit()` form, while other callers such as the ranking fragment use `RetrofitClient.getRetrofit()`. I should confirm both accessors exist on `RetrofitClient`. In `onBackPressed`, the ads check now reads `(application as MyApplication).isIdle()`. That name doesn't obviously mean "show ads", so I need to check in `MyApplication` that it returns the same switch `isShowAds` did.

`NavPageAdapter` currently passes `null as Fragment?` into `FragmentStateAdapter`, which cannot work at runtime. It will take a `Fragment` and pass it through. Whoever constructs the adapter, despite the protected constructor, needs a look so it supplies a real fragment.

For the reward state, I add a small `UserStateHolder` object holding a `rewarded` flag. It has `isRewarded`/`setRewarded`, an `instance` accessor, and `setNoFullScreenAd` as another name for the setter, because the community screens phrase it as "no more full-screen ads this run". The "me" page uses `RewardState.setRewarded`, which forwards to the same flag, so both screens share one value rather than two copies drifting apart. The flag lives only for the process, which matches "本次使用" (this run).

A test should feed `onNext` three responses: `v` = 0, `v` = null and `v` = 1. In every case `saveConfig` should run. No dialog should appear for 0 or null, and a dialog should appear for 1. The test should also check that storage happens before the dialog is shown. For the reward state, calling `setNoFullScreenAd(true)` or `RewardState.setRewarded(true)` should each make `UserStateHolder.isRewarded()` return true.